The wait-times test checks alphabetical sorting but never checks sorting by group and name, where rides sit under sticky section headers. A regression that leaves those headers blank, or fails to show them, would pass unnoticed. The test should cover that view.

The test already drives the sort menu through shadowOf(main).clickMenuItem and asserts on the sorted titles and on RowSorter.getSortSelection() for the alphabetical case. The grouped sort, RowSorter.SortType.GROUP_AND_NAME, goes untested, yet it is the mode where the StickyListHeadersListView shows section headers. Header text comes from the row data, probably the subtitle of each ListRow. If that wiring breaks, the header could come out empty or hidden and nothing would catch it.

I extend the existing test and do not write a new one, because the activity is already set up with data and the menu is already in use. After selecting the grouped sort, I get the list from R.id.list and cast its adapter to StickyListHeadersAdapter. I ask it for the header view at position 0 and read its R.id.text. The test should pin two things: the header text equals the subtitle of the first ListRow, and the header is VISIBLE. Comparing against the adapter's own first item, and not a hard-coded group name, keeps the check independent of the fixture's ordering. No production code has to change for this.